The listener that fills the back/exit dialog's native ad template is called TemplateAdLoadedListener2. The trailing number says nothing about its purpose and is easy to confuse with other template listeners. It should carry a descriptive name that ties it to the exit dialog, so the ad flow is easier to follow and maintain.

Today BackDialogAdRunnable inflates the back dialog layout and builds an AdLoader with an AdLoader.Builder. It registers TemplateAdLoadedListener2 through forNativeAd, and that listener places the loaded native ad into the dialog's my_template view. The behaviour is fine. The only problem is that "TemplateAdLoadedListener2" hides what the class does: the "2" reads like a leftover variant rather than a role. I'm naming it ExitDialogAdLoadedListener because its own doc comment already describes it as serving the exit dialog.

This is a pure rename. I move the class to the new name, update its constructor, and update the single construction site and the class comment in BackDialogAdRunnable. The ad unit string, the builder setup and the listener's host field stay as they are. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. There is no behaviour to test beyond the code compiling and the dialog still showing its ad.